OptionFragment still compares against bare numbers in a few places. These are the login request code 1001 in onActivityResult and the API levels 9 and 8 in the app-details settings launcher. A reader has to know what each number means, and a change to the login request code elsewhere would silently break the login-row refresh. These checks should use named constants so their meaning is clear and they stay in step with the code that defines them.

Right now onActivityResult treats requestCode 1001 as the return from login and calls initLoginLayout. Every other code goes to super. That 1001 has to match whatever the login screen is started with. LoginDialogActivity.USER_LOGIN_REQCODE names that request, and I'll compare against it so both sides share one source. I still need to check that the constant's value is 1001 and that the startActivityForResult call for login uses the same constant. If it doesn't, the refresh stops firing. I'll reword the comment so it no longer quotes the number.

The app-details launcher branches on Build.VERSION.SDK_INT >= 9 for the public ACTION_APPLICATION_DETAILS_SETTINGS path. Below that it picks APP_PKG_NAME_22 when the level equals 8 and APP_PKG_NAME_21 otherwise. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so the comparisons stay identical and only read better. I'll keep the existing Chinese inline comments. This fits the broader cleanup where other fragments swap literals like 33 and the 424242xx event ids for named constants. No behaviour should change. A useful check is that returning from login with that request code still rebuilds the login row, while other codes still reach super.onActivityResult.